The DiscoverCategoryItemDto JSON adapter and the other generated Moshi adapters under anchor.api.model depend on odd helper types. These are an annotation-set placeholder imported from packages such as af and collections, and writer classes like ud.JsonWriter2 or JsonOutputWriter. None of these are Moshi's public API. Because of this the adapters are hard to read and do not build cleanly against stock Moshi. Each adapter should use only Moshi's own types, and its JSON behaviour should stay exactly as it is today.

Right now DiscoverCategoryItemDtoJsonAdapter builds its nullable String, Int and Boolean adapters by passing NoAnnotations, imported from af, as the annotation set to moshi.adapter. Its toJson override takes a ud.JsonWriter2. The base class is com.squareup.moshi.JsonAdapter, whose toJson expects Moshi's JsonWriter, so I'm not sure this override actually matches the abstract method. NoAnnotations is clearly just an empty annotation set, and its exact form varies between adapters: a bare object here, .INSTANCE, .empty or .instance elsewhere. That inconsistency is part of why I want it gone.

The fix is to use Kotlin's emptySet() for the annotations argument and com.squareup.moshi.JsonWriter for the writer parameter. I prefer that to keeping a shared NoAnnotations object and normalising its member name. emptySet() is what Moshi's own codegen emits, and it needs no extra dependency. Where adapters call ConstructorMarkers for missingProperty, unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER, I switch them to com.squareup.moshi.internal.Util, which provides the same helpers. This file doesn't use those, so it only needs the import swaps. The label strings "type", "id" and "doHideWithSponsorships" stay as they are, and so does the null-throwing behaviour in toJson. I still need to sweep the remaining adapters in the package for the same pattern.

For tests, I'd round-trip a DiscoverCategoryItemDto through Moshi, including a case with absent and null fields, to confirm the output is unchanged. I'd also assert that toJson(null) still throws NullPointerException.